The class for a participant's access entry (token, password, push id) is now named AccessToken instead of ParticipantId. The category return-slip import still refers to the old name, so it no longer fits the rest of the code. It should use the new type.

CategoryReturnSlipImport builds completedNames by calling ParticipantId.mapStatusByEvent over the given ids. It iterates every list in the resulting map and adds each entry's getTextrep() after SurveyChecks.stripPrefix. The type is being renamed to AccessToken across the project. The single-wave import, the push tasks and the online editor all switch over, so this file has to follow or it won't compile. The static mapStatusByEvent and getTextrep() are assumed to keep the same signatures on AccessToken, so I only swap the map's value type, the static call and the loop variable's type.

I keep the local name participantId to keep the edit small, even though it now reads a little oddly. Behaviour stays the same: an AbortException still leaves completedNames empty or partly filled. A test feeding known ids through the import should still give the same stripped names.